The config container callbacks still type the stored value as the old `config.ConfigValue` / `config.ValueType`, while `ConfigContainer.Callbacks.onValueSet` is moving to Gson's `JsonElement` for the raw value. The SNS logger callback should accept the new type so it still compiles and still overrides the interface method.

`SnsLoggerConfigContainerCallbacks.onValueSet` currently takes `actual: ConfigValue?` and imports `config.ConfigValue`. The `ConfigContainer.Callbacks` interface is switching its third parameter to `JsonElement?`. Once that happens, this override no longer matches any interface method and the class fails to compile.

The fix is to change the parameter type to `JsonElement?` and swap the import for `com.google.gson.JsonElement`. The body never sends `actual`: it logs only a result of "exception" and the key, as both config_key and exception_key, plus the comment. So nothing about the logged event changes.

I could have kept a wrapper or adapter around `ConfigValue`, but that would leave a dead dependency in place. The debug callbacks and `CompositeConfigContainerCallbacks` need the same signature change so every implementation stays in step.

A test should check that the logged bundle still carries result "exception", the key and the comment, and that it leaves out the actual and reconciled values.